The reference search queries, starting with TranslatorSearchQuery, raise "unnecessary cast" warnings. The casts add noise and hide warnings that matter. I want these redundant casts gone so the search query classes build cleanly. Search results, the translator selection by exact name or trailing wildcard, scope filtering and the merging of result nodes must all behave exactly as they do now.

In TranslatorSearchQuery, three casts add nothing. The first is where an ITranslator target is added to searchTargets. It sits inside an instanceof check, and the list accepts the target's static type without the cast. The second is on elements of translators, which is already declared ITranslator[]. The third is on result.get(...) when an existing TreeNode is looked up by indexOf, and result probably already yields TreeNode. The compiler flags each one. Removing them changes no bytecode that matters: the instanceof branches, the startsWith wildcard test, the inScope check and the child-merging logic stay as they are.

I am only deleting casts, not retyping searchTargets or result. Tightening their generic types would spread into the resolver interfaces, and that is a separate concern. The sibling queries, DataSetDefinitionSearchQuery and LanguageDefinitionSearchQuery, carry the same pattern, so I clean them the same way for consistency. The only risk is a cast that was actually needed, which would be a compile error, not a runtime change. A successful build with the warnings gone is the main check. An existing test of the translator search, covering an exact name and a wildcard, should still return the same merged tree.